Every call to notifyCallbacks runs all registered work items again, because the list is never emptied. A work item that registers a new callback from onReady can also break the loop. Each waiting item should run exactly once. SyncListeners should also offer pull-style listening on its existing broadcaster.

Today notifyCallbacks walks the callbacks LinkedList with an iterator and calls onReady on each WorkItem, but nothing ever removes them. So every later notify runs items that already finished. If onReady calls addCallback on the same instance, the list changes while the fail-fast iterator is open, which probably throws ConcurrentModificationException. Calling iterator.remove() inside the loop would stop the repeat runs, but adding during the loop would still fail. Instead I copy the list into a local "ready" list, clear callbacks, and then iterate the copy. An item registered during onReady then waits for the next notify and cannot loop forever inside the current one. The class is not synchronized, and I leave threading as it is.

I also add a PullListener built from the same broadcaster, with a getter. I still need to check that its constructor takes a ListenerBroadcaster. Tests should cover three things: a second notify does not call an item again; an item added from onReady runs on the next notify, not the current one; and getPullListener returns the same instance every time.